The challenge-text picker in PkDialog is hard to follow. The array of preset texts is called `arr` and the index the arrow buttons move is called `id_2`. Neither name says what it holds. Every read of the array also wraps the string in an empty-string concatenation that does nothing. Please make this part readable, so that someone changing the preset texts or the arrow behaviour can see at a glance what each field is. The dialog must behave exactly as it does now: the same texts, the same clamping at both ends, the same button images, and the same confirm payload.

Today the dialog keeps a four-entry String array, `arr`, and an int, `id_2`, that starts at 0. On setup it shows `arr[0]` in `content` and copies the same value into `info`, so confirm always sends what is on screen. The left button sets the right arrow to its normal image and decrements `id_2`. If the index is still at least 0, it updates the text and `info`, and at 0 it marks the left arrow as pressed. Otherwise it marks the left arrow pressed and resets the index to 0. The right button mirrors this with an upper bound of 3, marks the right arrow pressed at 3, and clamps back to 3. Every text assignment is written as `""+arr[...]`. Because the elements are already Strings, the prefix changes nothing.

The problem is naming. `id_2` reads like a view id, and `arr` says nothing about its contents. I'll rename them to `challengeTexts` and `textIndex`, which matches the existing Javadoc wording "preset challenge texts", and update that comment to use the new index name. I'll also drop the empty-string concatenation everywhere. Since `challengeTexts` holds only non-null literals, removing `""+` cannot turn a null into "null" or change any displayed text. This is the same kind of tidy-up the sibling classes are getting: locals renamed to `pkAttribute`, `entity` and `intent`, a receiver renamed to `RefreshReceiver`, and parameters renamed in `FSdkManagerNew`. The work stays limited to renaming and removing no-op code.

I'm tempted to replace the literal 3 with `challengeTexts.length - 1`, since the comment warns that it must track the last index. But this pass is meant to be behaviour-neutral and purely about naming, so I'll keep the literal bounds and the clamping logic exactly as they are. The arrow comment still says "last index of arr". I should probably fix that wording too, or flag it, because leaving it would point readers at a name that no longer exists. Both fields are private, so nothing outside the class should depend on them, but a quick search for any stray reference is still worthwhile. `info`, `content` and the button fields are public, and they keep their names.

A test should check the following. After setup, `content` and `info` both equal the first entry. Pressing left at index 0 leaves both on the first entry and shows the left arrow as pressed. Stepping right three times reaches the fourth entry and marks the right arrow pressed. A further right press keeps the fourth entry. After every step, `info` should match the displayed text.